The Scoring card's action callback is typed to its own state, `(ScoringUIState) -> Unit`, while other screens in the project are moving to the shared UI action type. Scoring's callback should take the shared `UIAction` like the rest, so hosts can route scoring actions through the same handler. It should still default to something sensible when no handler is passed.

Today `Scoring` takes `onAction: (ScoringUIState) -> Unit` with an empty default. The only caller inside the composable is the `PublicReview` branch. There it remembers, keyed on `onAction` and `state`, a lambda that forwards the whole `PublicReview` state to `onAction`. That ties the host to `ScoringUIState`, while the KYC, documents, chat and select components are moving to `(UIAction) -> Unit`. I want Scoring to match, so hosts can share a single dispatcher.

I'll switch the parameter to `(UIAction) -> Unit` and default it to `ScoringActionConsumer` rather than an empty lambda, so the default behaviour has a named home. The remembered positive callback becomes a `ScoringPublicReviewCallback(onAction, state)` object. It turns the public-review state into a `UIAction` before calling `onAction`. I keep the same remember keys so it is rebuilt only when the handler or the state changes.

`None` still returns early. `InternalReview` keeps `onNegative` and `onPositive` unchanged. Call sites that passed a `(ScoringUIState) -> Unit` still need a look and an update.

A test should check that tapping positive in `PublicReview` delivers exactly one `UIAction` that carries that state. It should also check that leaving `onAction` unset does not crash.